The signal chain display has two problems. First, the routine that draws the deletable-block frames can get a null block back from getSignalChainBlock, and it then throws when it calls isDeletable or delete on it. Second, if anything goes wrong partway through painting the chain, the shared canvas keeps its clip, the shared Paint keeps the bold typeface, and the native signal chain object is never released. That corrupts later drawing and leaks memory. Painting should skip empty slots cleanly and always leave the canvas and paint as it found them.

In the loop over rows and columns, each block comes from m_signalChain.getSignalChainBlock(row, col). The code calls isDeletable() on it and then, unconditionally, delete(). Nothing checks whether the lookup returned null. An empty position would throw a NullPointerException and probably abort the whole frame pass. The fix is to guard both the isDeletable check and the delete call with a null test. Calling delete only when the block exists keeps the current release behaviour for real blocks.

The larger issue is in the onPaint path. It calls canvas.save(), clips to bounds, switches the paint to GfxView.boldTypeface, fetches audioBus.getSignalChain(), draws the rows (or logs "Error in rows" when there are more than 3), and draws the dragged block when state is DragState.MOVE_BLOCK. Only then does it restore the typeface, call canvas.restore(), and delete the chain. Any exception in drawRow, drawDraggedBlock or getNrOfRows skips that cleanup. The outer catch only logs the exception, so the shared canvas stays clipped, the Paint stays bold, and the chain is never freed. The comment already says the canvas and typeface must be put back for the caller.

I'll keep save() outside and capture the original typeface before a try block. The clip, the typeface switch, fetching the chain and all drawing go inside the try. A finally block resets the typeface, restores the canvas, and deletes the chain only if it is non-null, because getSignalChain itself could throw before assigning it. I'm declaring chain as null before the try for that reason. I'm not moving cleanup into the existing outer catch: it sits around more than this block and would not have the chain or the saved typeface in scope.

Tests should cover these cases: a null block in the frame loop must not throw; when drawRow throws, the canvas save count returns to its prior value and the paint typeface is the original; the chain's delete runs exactly once whether or not drawing fails.